Three problems show up on real phones. When the phone pauses the MIDlet and starts it again, the game screen can end up hidden and play stops advancing. Choosing resume from the in-game menu, or backing out of it, can leave the key press active, so the menu reopens or the key acts in the game. In the demo, the chapter choice lets players pick chapters past where the demo ends. All three should behave properly.

On a second call, startApp always calls Util.display.setCurrent(Util.mainCanvas). On the phones in question, setting the canvas that is already current hides it again right after showing it, so the loop stops drawing after a pause and restart. I want to call setCurrent only when getCurrent() is not already the main canvas. Still, if the canvas is not current, it has to be set. The first start still builds everything through new Util(this). The test should pause and restart the MIDlet, reach the pause screen, resume with a key, and then check that Util.cnt keeps rising.

For the menu, both the back path (case 8) and the resume entry (case 13) set Util.state to 10 while the key that chose them is probably still marked pressed. The left soft key is also the key that opens the in-game menu, so it can reopen straight away. Calling Util.clearKeys() before switching state fixes both paths, and I would rather do that than special-case keys in the game loop. A test should press -6 and -7 from the menu and then check for state 10 with the world in mode 0,0. In the chapter choice, raising the index is capped at GameWorld.MAX_LEVEL. When demoMode is non-zero the cap should be 1, and the lower bound at 0 stays as it is.